Call sites that need a blank bean or default server parameters build them by passing a row of nulls, zeros, a bitmask and a trailing null to the constructor. These calls are hard to read and easy to get wrong. Callers should be able to write plain no-argument constructions instead, with the same defaults as today.

Right now the application class builds its shared commonServerParameter with seven nulls, the mask 127 and a trailing null. The notification seeding check builds a blank NotificationBean with two nulls, the mask 3 and a null. The same pattern appears in other places: TempBean and HeartRateBean with the mask 2047, BloodGlucoseBean with 1023, GpsBean with 127, and BOBean. The masks only tell which parameters take their default. A reader has to count positions to see that every field is defaulted, and a wrong mask gives the wrong object without any error.

I want each bean class to offer an empty constructor, plus a full-argument one where some fields are set, as BOBean needs at its store call. Then every caller can write new NotificationBean() or new CommonServerParameter(). This is cleaner than keeping the mask form and adding comments beside it. The query templates must keep the same default field values, because they are probably used to match classes or fields in the Realm helpers, so I still need to check that the new constructors keep those defaults. Every file that uses these bean classes has to change at the same time. A test should check that a no-argument bean has the same field values as the old mask-based construction, and that the seeding condition still passes when the notification table is empty.